The Robolectric tests that drive the app's tabs each carry their own private helpers. These cover reading a TextView's text, draining the main looper, finding the current tab, pulling a list to refresh, and creating server-side panos and tours through AccountService. In MyPanoramasTest the refresh test builds upload and tour-sync field maps by hand, drags the pull-to-refresh lists with raw coordinates, and casts views inline. The same code is repeated, with small differences, in PublicGalleryTest and other tests. The test suite should share one set of these helpers so that each test reads as intent. Cast-and-map boilerplate makes every test harder to follow and to keep in step.

MyPanoramasTest currently does everything inline. It casts views to TextView and calls getText().toString() to compare labels. It calls waitFor(IDLE) to let the main looper catch up. It casts the tabhost to read getCurrentTabTag(). In the refresh test it creates a fresh AccountService, fills a HashMap with UserKey, guid and LocalTourID, and calls uploadPano and SyncTour directly with app().getAccountID() and app().getUserKey(). It triggers pull-to-refresh with drag(my.list, 100, 10, 100, 400), and does the same on my.tourlist. PublicGalleryTest already has its own author, upload, tour, openPub, waitForRows and refresh helpers, so the same ideas exist twice in slightly different shapes.

The need is duplication, not a bug. I'm moving the common pieces into AppTest, which MyTabTest and the other test bases build on. The pieces are idle(), currentTab(MainTab), a text(View) accessor, a pull(list) gesture, and upload/serverTour helpers that take a TestGson user. After that, MyPanoramasTest only has to call them, and its TabHost, TextView, AccountService, HashMap and Map imports become unused.

I could have kept the helpers in PublicGalleryTest as public statics and imported them from there. I decided against it. That would make one test class depend on another, and every new tab test would have to reach sideways into it. AppTest already hosts waitFor and the login flow, so it is the natural owner.

For the refresh test I am seeding the server through app().getGs(). It is probably the logged-in user's TestGson. I need to confirm it carries the same UserKey and AccountID the old inline code took from app(). If it doesn't, the extra pano and tour would land under a different account, and the counts would be wrong. Those counts are 12 panos after the refresh and one tour. upload(gs, "made-elsewhere", "0") passes a private flag, and serverTour(gs, "tour-elsewhere", "Elsewhere", "0", "") likewise. The old code sent no IsPublic and no TourName, so I should check that the server still lists private items back to their owner.

pull() replaces the hard-coded drag. I need it to send down, move and up events far enough to cross the library's refresh threshold on both PullToRefreshSwipeListView instances. Otherwise the waitFor for a dataArray size of 12, or a Tours size of 1, would hang until it times out. The load-more drag on the inner ListView keeps using drag() with the list's height, and that stays as is.

idle() runs shadowOf(Looper.getMainLooper()).idle(). Replacing waitFor(IDLE) with it assumes the work being waited on has already been posted by the time idle() runs. The folder click in the album and the import result should probably meet that, but it needs a look. The tests should still pin down the same observable results. They are: the Camera folder with 2 items, the toast texts, the current tab being "my" after four shots, the picount text, and the list sizes of 10 then 12. If those all hold, the helpers behave the same as the inline code they replace.